Time-only code such as ClickThrottle, the ad cache, course progress caching, coupons and popups gets the current time from NotificationHelper2, a notification-named class. That name misleads readers and ties generic logic to notifications. These callers should depend on a neutrally named time utility, with behaviour unchanged.

ClickThrottle.runThrottled reads the current time from NotificationHelper2.getNowMillis() and runs the block only when more than 500 ms have passed since the last run. The comparison is strict, so a call exactly 500 ms later is skipped. Several unrelated callers use the same helper purely as a clock: AdsManager, CourseProgressCache, CourseRepository, FakeTimerInteractor, the discount banner, PopupService and ZalriRixChecker. Some of them, like ZalriRixChecker, PopupService and NotificationPermissionPopUpRepository, even take it as a constructor dependency. The name suggests notification logic where there is none.

I'm renaming the class to Utilities in the same service package rather than adding a new clock abstraction, so every call site keeps the same getNowMillis() call and only the import or type changes. No timing logic moves. The class declaration and any DI bindings that construct it still need updating, and the unused import in the layoutmodel file should probably get a look. A test should pin the strict 500 ms boundary in runThrottled, which stays as it is.